The screen for adding a new app-manager entry misbehaves around images, voice recordings and the time picker. In the afternoon the time picker opens on the morning hour. Some camera apps return a result that is treated as a gallery pick even though it carries no image. Deleting an image tile leaves the stored pictures out of step with the tiles still on screen. Media players are left unreleased, and backing out of the record or playback dialogs leaves recording, playback or progress updates running. All of this should be fixed so the screen stays correct and stops holding the microphone and players.

Several small defects in this activity have the same root: state is left behind when the user takes a path the code did not plan for. I want to close each path where it starts, not add a general cleanup in onDestroy, because these leaks build up while the activity is still alive.

The time picker is the simplest. createTimePicker seeds the dialog with Calendar.HOUR, which runs from 0 to 11. TimePickerDialog expects an hour of day from 0 to 23, so at 15:00 it opens on 3. Changing to HOUR_OF_DAY fixes this whether or not the dialog is in 24-hour mode.

For the image result on request 815, the current logic treats a null intent as a camera result and an intent with no action as a gallery pick. Some camera apps return an intent with no action and no Uri, for example one that carries only extras. That case then goes down the gallery branch with nothing to load. I'll treat a null action as a gallery pick only when data.getData() is non-null, and as a camera result otherwise. Results that do have an action keep the existing check against ACTION_IMAGE_CAPTURE.

Image deletion is the subtle one. The pictures live in the fixed fields bm1 to bm6, but the delete listener only lowers imagechildcount, removes the row and turns the add button blue again. If the user deletes the second of three images, bm2 still holds the deleted picture and the later slots no longer line up with the rows. I'll take the row's position with indexOfChild(row) before removeView and shift the later slots down by one, clearing the last. A small helper that copies the six fields into an array, shifts, and writes them back is clumsy, but it leaves the six fields themselves alone. That only works if the container holds nothing but image rows in the same order as the slots. I still need to check that no header or other child sits in app_mgr_image_container.

The media leaks are in several places. When a voice row is built, a MediaPlayer is created only to read getDuration() and is never released, so I'll release it once the duration is set. In the recording dialog, the close button calls stopRecordingNotSave(), but back or an outside touch does not, so the recorder keeps running. A cancel listener that calls the same method covers that. If recorder.start() throws, the catch only logs. I'll call stopRecordingNotSave() there too. I still need to check that it copes with a recorder that never started, because MediaRecorder.stop() throws in that state. In the playback dialog, cancelling skips what the close button does. I'll add a cancel listener that removes the UpdateSongTime callbacks from myHandler and releases mp1. The delete button inside that dialog needs the same two steps before it dismisses, or the handler keeps touching a player whose row is gone.

Tests should cover these cases. The picker should open on 15 at 15:00. A result intent with no action and no data should be handled as a camera capture. Deleting the middle of three images should leave the first and third bitmaps in bm1 and bm2 and clear bm3. Cancelling either dialog, or deleting from the playback dialog, should leave no pending UpdateSongTime callbacks and no live recorder or player.